In ChatNavigator, the C2C profile lookup uses opaque names: the target id list is called `ty`, and the error callback takes `i` and `s`. These should become descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the navigator builds a C2C chatInfo and puts targetId into an ArrayList named `ty`. It passes that list to TIMFriendshipManager.getUsersProfile. On success it starts ChatActivity. On failure, onError(int i, String s) logs both values through LogUtils.d. The meaning of `ty` is unclear. `i` and `s` hide that they are an error code and a description. I will rename them to `ids`, `code` and `desc`. These are local and parameter names only, so callers, the callback signature and the logged output stay the same.

I could also restructure the callback or add a log message prefix. That would change behaviour and go beyond a readability cleanup, so I leave it alone. I am doing the same kind of rename in LabelAdapter.getView, where `s` becomes `label`. No test is needed beyond confirming that the code still compiles and the navigation flow still works.